The Bluetooth device discovery screen passes bare numbers and over-qualified names to the Android API. It asks the BluetoothManager for connected devices with a literal 7, marks initView with a raw API level of 18, and spells out the fully qualified AlertDialog builder even though AlertDialog is already imported. A reader cannot tell what these numbers mean without looking them up. The code should use the platform's named constants and plain imported names, so the intent reads directly and matches the cleanup going on elsewhere in the app. Behaviour must not change.

In DiscoverBlueActivity, the connected-device list is fetched in two places with bleService.bluetoothManager.getConnectedDevices(7). The first is where the adapter is set up, right before clearButDevices. The second is in the broadcast receiver branch for "LFBluetootService.ACTION_DATA_AVAILABLE". The argument 7 is the value of BluetoothProfile.GATT, one of the profiles BluetoothManager.getConnectedDevices accepts. So I will import android.bluetooth.BluetoothProfile and pass the constant at both call sites. Both sites need the same edit so they don't drift apart. Because the constant has the same value, the lists that reach clearButDevices stay the same.

Next, initView carries @TargetApi(18). I will write it as @TargetApi(Build.VERSION_CODES.JELLY_BEAN_MR2), which is the named constant for API 18. The annotation only affects lint, not runtime. Build has to be importable in this file. That is probably already true, but I need to confirm it compiles.

The GPS check builds its dialog with android.app.AlertDialog.Builder, but android.app.AlertDialog is already imported at the top. The short name resolves to the same class, so dropping the qualifier is purely cosmetic. It would matter only if a support AlertDialog were also imported, and the android.app import rules that out here.

The other files in this cleanup do the same kind of thing: SDK_INT comparisons against VERSION_CODES, 0x4000000 becoming Intent.FLAG_ACTIVITY_CLEAR_TOP, and Color.TRANSPARENT instead of 0. That keeps this file consistent with them. A regression check should confirm two things. The discovery list still keeps devices that are GATT-connected after a data-available broadcast. The GPS prompt still appears when the provider is off.